Several test classes each carry their own private copy of the code that redirects the app's backend calls to a closed port so that network failures can be exercised. The copies have drifted: some build a fresh Retrofit with a Gson converter, while others derive from the app's own instance. FamilyTest has one of these copies too. Failure simulation should behave the same way in every test, and there should be one place to maintain it.

FamilyTest currently has a private static offline(Runnable) that reads GetRetrofit's private apiService field through reflection. It swaps in a service built by a brand-new Retrofit.Builder with base URL 127.0.0.1:1 and a GsonConverterFactory, runs the steps, and then puts the old service back. That fresh builder drops whatever client and converters the app's own retrofit field carries, so the redirected calls may differ from real ones in more than the address. SelfTestTest and MainScreenTest have their own variants, and ConditionTest and KnowledgeTest each keep an identical private api(String). I'm moving api(String) and offline(Runnable) into AppTestBase as protected statics, along with a CLOSED constant. The shared version derives from GetRetrofit's retrofit via newBuilder and resolves the target against its base URL, and passing null rebuilds the service from the app's own instance.

For FamilyTest that means deleting its offline, so its calls resolve to the inherited one with the same signature. It also means dropping the ApiService, Retrofit, GsonConverterFactory and Field imports, which only that helper used. Restoring with api(null) rebuilds the service from retrofit instead of reinstating the captured object. That should be equivalent, but it is worth checking that nothing relies on object identity. The existing offline tests should still see their failure messages and then recover afterwards.